On the album photo detail screen, deleting a photo also runs the like-result handling meant for a different reply. That is wrong and can upset the screen state. Each server reply should be handled only by its own handler. The photo detail screen should also use the shared date utility rather than the album plugin's own copy.

In Album_activity_photoDetail, the switch on result.getSubcommond() calls onDetelePhotoResult(result) for case 7 but has no break. The call therefore falls through into case 14 and also runs onAmazingAddResult with the delete result. The like handler then probably reads fields that a delete reply doesn't carry, or updates like counts that didn't change. The fix is to end case 7 with a break, as case 14 already does. I'll keep the switch in place rather than restructure it. The other cases after 14 probably deserve a quick look for the same missing break.

Separately, the activity imports DateUtil from the album plugin's utils package. Other classes now import garneRio.EduYunClient.support.util.DateUtil, so I'll switch this import to that one too. I still need to confirm that the methods this activity calls exist on the shared class. A test should check that a subcommand 7 reply invokes only the delete handler and leaves the like state untouched.